The Javadoc comments on the money-related tests in MoneyJobsTest start with short codes such as "J24", "J25", "J26" and "J27", sometimes combined as "J24 + J25". Nothing in the tests explains these codes. To a reader they are opaque labels in front of sentences that already describe the scenario. The comments should simply say what each test checks, with no unexplained prefixes. A newcomer should understand a test from its comment alone. The same labels probably appear in other test classes and should be dropped there too, so the style is consistent.

Every test in MoneyJobsTest has a one-line Javadoc comment, and the class comment lists what the suite covers. Each of these comments opens with a code: "J24-J27" on the class, "J24 + J25" on the payment that appears in both the object's list and the company journal, "J24" on the counterparty tests, "J26" on the employee statement and card tests, and "J27" on the partner statement tests. After the code comes a plain sentence saying what the test checks. That sentence already carries the meaning; the code only groups tests under a name that nothing in the file defines.

That grouping is the problem. A reader who meets "J26" before "the statement sums accruals and payouts of the month picked in the filter" cannot tell what J26 refers to or where to look it up. The test names already express the same grouping in words, for example employeeStatementSumsTheAccrualsOfTheChosenMonth, partnerStatementTakesAPayoutAndExportsIt and counterpartyRenameMovesItsRecord. So the codes add noise without adding information, and they will go stale whenever the numbering they refer to changes.

One alternative is to keep the codes and explain them, either with a legend in the class comment or a mapping kept somewhere else. That keeps an indirection that nobody needs, and it leaves a second document to maintain alongside the tests. Another is to turn the codes into JUnit categories or tags. That would be a real structural change to how the suite runs, which is out of proportion to a readability problem. Removing the prefix and leaving the descriptive sentence is the smallest change that fixes what readers trip over.

There are a few details to get right while editing. Once the prefix goes, each remaining sentence must start with a capital letter: "A payment taken…", "An expense that pays…", "Renaming a counterparty…". The combined "J24 + J25" needs the whole prefix removed, not just one code. The employee test comment reads "J26, seat licence: …", so the code and its comma come off and "Seat licence" becomes the start of the sentence; I keep the rest of that wording as it is. The class comment should still list the areas covered, namely an object's payments, the company journal, and the employee, partner and counterparty statements. Only the range label disappears.

The labels are very likely not limited to this class. I will search the test tree, and probably the main sources too, for the J-number pattern in comments and strip it the same way. Otherwise the convention survives half-removed, which is worse than either state. I will leave alone any place where such a code turns out to be part of an identifier or a string the code depends on. Changing those would stop being a comment edit, so they need a separate look.

Nothing executable changes: no test bodies, assertions, setup via TestDb.signedIn, or helper calls like startOplata and startSotrudnik are touched. There is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged under the Robolectric runner, and that a search for the old prefixes finds none left in comments.